This listener and the related activity code carry casts that have no effect and a string conversion done twice. There are explicit casts to Parcelable, float and ImageView, plus a nested String.valueOf. They add noise and compiler/lint warnings. The wanted outcome is the same behaviour with cleaner code, without these leftover conversions and the unused import they pull in.

In MyOnItemGestureListener the click handler casts the item from mRoute.getPoiList().get(mCurrentID) to Parcelable before passing it to intent.putExtra. The list elements are probably already Parcelable, so putExtra picks the same overload without the cast, though I should confirm the element type. isXInsideMap casts getScrollableX() and left to float. Both values are integers going into float variables, and the widening happens on assignment anyway, so the results do not change. Once the Parcelable cast is gone, the android.os.Parcelable import is unused and should go too.

The same cleanup applies in RouteDetailActivity. The (Route) cast on getParcelable goes, because the generic return type infers it. The doubled String.valueOf collapses to one. The ImageView casts go because setVisibility is defined on View. No test should see any difference. A quick check is enough: the POI detail screen still gets POI_EXTRA, isXInsideMap still returns 0 when the item fits inside the map, and the route time text still formats the same way.